The login module's data-binding classes refer to binding ids under names like BR.clickId, BR.extraId and BR.allId. These don't match the ids the module's BR class should expose, so click proxies and view models can't be bound by their real ids. Bring the login bindings in line.

In this binding implementation, setVariable compares the incoming id against BR.clickId and BR.extraId. On a match it calls setClick with the LoginClickProxy or setViewModel with the LoginViewModel. Any other id returns false. setClick also calls notifyPropertyChanged(BR.clickId). Sibling bindings use the same names, plus BR.allId in their field-change callbacks. The ids the module's BR class should provide are probably click, extra and _all. Under the current names, callers that pass the real ids get false back and nothing is stored.

The fix is to use the real names rather than add aliases. The change is only in which constant each comparison and notification uses. Dirty flags, casts and the false-for-unknown behaviour do not change.

Every binding that uses these ids has to be updated, including the _all checks and one getter rename to getConfirmPassword. It's worth checking that LoginViewModel actually has that getter.

A test should set each variable by BR.click and BR.extra and expect true. It should also expect false for an unrelated id.